In the frame-drawing code of AnimationData, the source coordinates read from frameBounds sit in local variables named `corrupt` and `corruptY`. The names say nothing about what the values are, so the cropping logic is hard to follow. The variables should have clear names, and rendering must not change.

For each part of a frame, the loop computes `imgIndex` as `rectIndex << 2`. It then reads four ints from frameBounds: the x origin, the y origin, the width and the height of the sub-image. These feed `srcRect.set` to cut that piece out of the atlas before it is drawn under `partMatrix`. The width and height already have clear names (`orgWidth`, `orgHeight`), but the origin is held in `corrupt` and `corruptY`. It is unclear why they are named that way, and a reader could take them for an error flag rather than coordinates. I'm renaming them to `srcX` and `srcY` so they match `srcRect`, which they fill.

This is a rename only. The reads from frameBounds at `imgIndex` and `imgIndex + 1` stay the same, and so does the rect arithmetic. The variables are local to this block, so no other code needs to change. No new test is needed beyond checking that animations still render as they did before.